The outline-drawing branches of DispatchFunction2 take their colour as a private ValueSupplier. Callers that already hold Compose's ColorProducer have to wrap it before passing it in. The dispatcher should take a ColorProducer directly, so colour sources line up with Compose's own API.

Cases 12 and 13 of DispatchFunction2 pull the shape or outline and a colour source from first and second. Case 12 builds an Outline from the Shape once per cache pass and reads the colour again at draw time. Case 13 calls LayoutValues.drawOutline with color.get() from a ValueSupplier. I want both casts to use androidx.compose.ui.graphics.ColorProducer instead. The catch is that ColorProducer.invoke returns Color, which is a value class, so the JVM name of invoke is mangled and this Java file cannot call it by that name.

Rather than reaching for the mangled name, I'll add a small Kotlin file exposed as ColorProducers. Its produce function calls invoke and returns the packed Long from value.toLong(), and drawOutline probably already accepts that Long. Every place that builds this dispatcher for cases 12 and 13 still needs a look, because they must now pass a ColorProducer, or the cast fails at runtime. A test should check that a producer whose colour changes between draws is read fresh on each draw, and that the packed value passed to drawOutline equals Color.value.